The HTTP helper's GET method is named getAsyn, which suggests it runs asynchronously. It actually blocks: it calls execute() and returns the Response. Callers already run it on their own background threads. The name misleads anyone reading or adding network code. It should be renamed to reflect a plain synchronous GET, and every caller updated to match.

OkHttpMethod.getAsyn builds a Request for the URL and returns client.newCall(request).execute(), so it is a blocking call. The asynchronous naming is simply wrong. In this fragment, four places use it inside a Runnable's run(): the column loader, the roundview loader, and two loaders that take a url parameter. Each one calls it, closes the body, checks isSuccessful, and in the first two cases then fetches the body again through getAsString. I'm renaming rather than adding an enqueue-based async variant. The callers already manage their own threads and expect a returned Response, so switching to callbacks would mean restructuring every site for no gain.

The rename has to reach every caller or the build breaks. That means getAsString inside OkHttpMethod itself, plus TelecastActivity, mainFragment (including getBitmap), NewsVPFragment, FindPassWord2 and InformationFragment. Other call sites probably exist too, so I'll search the project for remaining getAsyn references. While touching NewsVPFragment and FindPassWord2, I'll rename the misleading locals url and phone to responseText and url. Behaviour must not change: there is nothing new to test beyond confirming the project compiles and the screens still load their data.